The welcome screen's connection status briefly shows "offline" every time it starts observing connectivity, even when the screen state already says it is connected. The status should keep its current value until the connectivity observer reports a real one, so there is no false offline flicker.

Right now, WelcomeViewModel turns connectivityObserver.observe() into a StateFlow using stateIn with SharingStarted.WhileSubscribed(5000) and a hard-coded initial value of false. It then collects that flow and copies each value into _state. A StateFlow emits its initial value to a new collector straight away, so the first thing written to hasConnection is always false. That write happens before the observer has sent anything, and it overwrites whatever hasConnection value _state already held. The screen therefore flashes a no-connection state it never actually had.

The fix is to use _state.value.hasConnection as the initial value. The first emission then writes back the value that is already there, which changes nothing, and the real reading replaces it when it arrives. I could instead drop the first emission or collect the observer directly without stateIn. But seeding stateIn from the current state keeps the existing structure and keeps the comment about the single subscriber accurate, so I only need to reword that comment. A test should start with hasConnection true, delay the observer's first emission, and check that the state never becomes false before that emission.